The About screen test swaps in a bare Android Application instead of the app's own. It therefore never runs the app's real startup and can pass even when real startup would break the About screen. It should run under the normal application, like a real launch.

Right now AboutActivityTest carries a class-level @Config that sets the application to plain android.app.Application. Robolectric then skips whatever application class the manifest declares. Any setup the app does at start-up is missing when AboutActivity is built and its AlertDialog is checked through ShadowAlertDialog. The override was probably a workaround at some point. Now it only hides how the activity behaves in the real app.

I could point @Config at the app's own application class instead. That repeats what the manifest already says, and the two could drift apart. The simpler fix is to drop the annotation so Robolectric picks up the manifest's application. The Application and Config imports then go unused, so I delete them. I still need to check that the real application's startup runs cleanly under Robolectric. The test body stays unchanged: it should still confirm the About dialog appears with the expected content, now under real startup. The timing changes in PlayScreenTest are separate test-stability work.